In CalculatorSettings, the preference-change handler stores the intent it uses to relaunch the app in a local variable called mStartActivity. The "m" prefix is meant for member fields, so readers can mistake this for a field. The variable should get a clear local name, with no change in behavior.

After the new value is saved and committed through the editor, the handler in CalculatorSettings asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that activity, and returns false. The local holding the intent is named mStartActivity. That reads like a member field, and "StartActivity" also echoes the startActivity call it is passed to, so the line is harder to read than it needs to be. I'll rename it to launchIntent, which says what it is and where it comes from.

This is only a rename inside one method, so the intent, its flag, the startActivity call and the return value all stay the same. I'm not touching getLaunchIntentForPackage possibly returning null here, since that is a separate concern. There is no behavior to test beyond a compile check and a quick manual check that changing a preference still relaunches the app.